Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper, moves the clock forward a fixed step, and checks a condition until it holds. The only difference between the copies is the step size: 100 ms in the customer dashboard, alert and list-fragment tests, and 250 ms in the assign-vehicle test. The copies add imports and boilerplate to each file, and they can drift apart. The tests should share one clock-stepping wait with the step size given at the call site, and every test should behave exactly as it does today.

Today CustomerDashBoardActivityTest defines a private static runUntil(BooleanSupplier). It wraps AppTest's idleUntil with a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the condition. AlertVehicleActivityTest and CustomerListFragmentsTest have the same body with 100 ms. AssignVehicleActivityTest has it with 250 ms. The only thing that varies is that number. Each copy pulls in Looper, Duration, BooleanSupplier and sometimes shadowOf just to support the helper.

These tests pause ShadowChoreographer so that frames advance only when the clock moves. The assign test's comment says why: the progress dialog's endless blink would otherwise keep the looper from ever going idle. So a plain idle is not enough, and the wait has to step the clock. That is why each file wrote its own stepping wrapper around idleUntil. The duplication comes from idleUntil in the base class not knowing about clock steps.

I will add a single stepUntil(long stepMillis, BooleanSupplier condition) to AppTest, next to idleUntil, and have each test pass its own step size. Callers in this file and the alert and list-fragment tests pass 100, and the assign test passes 250. I could have added a fixed 100 ms overload plus a separate variant for the assign test. Passing the step explicitly is simpler, and it keeps each test's current timing visible at the call site. Another option is changing idleUntil itself to always step the clock. I reject that because other tests probably rely on idleUntil not advancing time, so it should stay as it is.

The semantics must stay exactly the same. The new helper must advance the clock before checking the condition, as the old lambda did, and it must keep whatever timeout or iteration cap idleUntil already enforces. Running the check first instead would change behaviour in tests where the condition is already true at the start. It would also change how many steps the clock has advanced before later steps, such as nextStartedAfterClock in the assign test. Conditions with side effects, like the snackbar wait that clears and refills a list on every call, must still run once per step.

In this file, all five call sites switch to stepUntil(100, ...). These are the bell count, the five dashboard tiles, the down-vehicle list, and the total-vehicle search before and after the query. The imports of Looper, Duration and BooleanSupplier become unused and go. shadowOf stays, because it is still used for getNextStartedActivity. The other test files get the same treatment. In the assign test, java.time.Duration stays imported, so probably something else in that file still uses it, and I should check whether Looper does too before dropping its import. Further tests elsewhere may have their own copies of the helper, and I should search for them.

No new test is needed. The existing tests pin the behaviour down: if the shared helper steps differently or stops early, the bell count, tile count, vehicle lists, alert list, fragment adapters and assign-vehicle flows will fail or hang. Running the full customer-module and assign-vehicle suites after the change confirms that the shared helper matches the removed copies.